The vocabulary lesson list, package list, word list and learning screens react to event-bus messages by switching on raw integers such as 1, 3, 4, 5, 6, 7 and 8. Nobody can tell from the code which number means "package selected" or "open the next lesson". A typo or a reused number would silently route an event to the wrong handler. The wanted outcome is that every place that posts or handles these messages uses named event types, so the flow between screens can be read directly. Runtime behaviour stays exactly as it is.

Right now the lesson list fragment's onMessageEvent switch has cases 6, 5, 8, 4, 3 and 1. Case 6 opens the package list in picker mode. Case 5 handles a lesson selection. Case 8 reposts the stored mNextLesson as a type-5 event. Case 4 stores the chosen package id and posts type 3. Case 3 takes a VocaPackage from the event and reloads. Case 1 changes the current lesson. The package list fragment posts type 3 after a pick. The learning container posts type 8 from the "continue" button. The word list activity handles 7 and 8. All of these are bare literals with a meaning that lives only in comments.

I'll replace each literal with a named constant on MessageEvent, such as TYPE_PACKAGE_SELECTED and TYPE_CURRENT_LESSON_CHANGED, in every file that posts or handles these events, not just in the lesson list. Java switch cases on the int type field need compile-time constants, so these have to be static final ints unless that field becomes an enum. An enum would also mean changing MessageEvent's type field and every constructor call, which is more churn than this cleanup needs. The existing constant name TYPE_NEXT_LESSION is misspelled. I'll still reference it by that name so this stays a pure rename of literals.

The main risk is mapping a number to the wrong name. Type 8 in particular is posted by the container and handled in two places, so each constant's value has to match the old literal exactly, and I still need to check the values in MessageEvent. A test should post each type, at least package selected, current lesson changed and next lesson, and assert that the same handler branch runs as before. That includes the chained repost from package selected to current lesson changed.